The start program only prints what a logged-out person sees: the splash, then the screens that follow. There is no way to see the start as someone who is already logged in. It should be possible to name a phone when running it and have it log in as that phone first, then print the screens, toasts and routes of a logged-in start.

Today `start()` prints the application class, builds `MainActivity` through `setup()`, shows it, then follows each next started activity up to `MAX_SCREENS`. The start therefore always begins from whatever state the app is in, which is logged out. To see a logged-in start I read a `phone` system property. When it is set, I log in before `MainActivity` is built, and I do it through `AppFlow.logIn(backend, phone)` so that the login screens are driven as a person would drive them. Writing a user straight into `Saver` would skip the real path. I print a line saying the program starts again, so the output makes clear where the logged-in run begins. When no property is given, nothing changes. The class comment should mention `-Dphone`.

A logged-in start probably reaches screens that read `Saver.getCity()` before any city is chosen. That call could return null, so it now returns an id-0 `City`. The live-room binding's view ids also need a look, because the layout is now reached. A run with a known phone should print the login line and then the logged-in screens without crashing.